The board state exposes the same few values under many names. The drawn tile snapshots are reachable as both lastBattleTiles and gridRows. The highlighted group goes by lastGroup, selection, cellsState and selectedTile. The player's group is also current, currentGroup and initialCells. Several of these names describe something the value is not: the highlight is really the group whose turn it is, not a user selection or cell state. Readers can't tell that these are one flow. I want one honest name for each value, used everywhere, including the board screen that draws them, with no change in behaviour.

Right now GameState declares lastBattleTiles and lastGroup as flows, then hangs aliases off them. gridRows, selection, cellsState and selectedTile all point at those same two flows, and selectedGroup and selectedResult are getters over lastMoveGroup and result. The board screen reads lastBattleTiles and lastGroup directly. GridPlaybackLoop writes through selectedTile and gridRows. TrackIterationLoop sets selectedTile, GameViewModel clears selection, and GameStepRunner writes cellsState. So one highlight flow gets written under four names across the code. Because the names differ, nobody can see that playback clearing "the tile selection" and the step runner resetting "cells" touch the same value the board highlights.

What the flows actually hold settles the names. The list drawn on the board is a list of tile snapshots: refresh builds it from toSnapshot, and playback feeds it history rows. So I'm calling it tileSnapshots. The highlighted group is set to the computer group at the start of step and to the player afterwards, and null clears it. That makes it the active group, so activeGroup. lastMoveGroup and result already have accurate names, so their alias getters simply go. I'm also dropping current, initialCells and currentGroup in favour of player, and removing the HexGrid typealias. I'm keeping the fields as @JvmField MutableStateFlow. I considered keeping the old names as deprecated forwarders, but that would leave the ambiguity in place, and every caller can be updated now.

In the board screen this is a pure rename. The flow taken from current becomes tileSnapshots, collected inside the same replaceable group key as before. The null handling stays as it is: with no game, or while the flow still holds null, an empty list is used so the painter always gets a list. The highlight flow becomes activeGroup, collected in its own replaceable group. The movable group key still joins the snapshot list with the total progress. BoardRenderer takes the same arguments in the same order, just under the new names.

There are edge cases to keep in mind. The group keys passed to startReplaceableGroup and startMovableGroup must stay exactly as they are, so the slot layout is the same whether or not a game exists. The conditional collects still sit inside their groups. Clearing the highlight with null must still reach the renderer as a null activeGroup. The ordering in GameStepRunner also matters: the player is made active only after the new grid has been published, and that order has to survive the rename.

Beyond this file, every other reader or writer of the old names needs updating. That covers the playback and track loops, the view model's screen setter, the step runner's applyCells call, and the tests. Other files probably use the aliases as well, so I'll search for each removed name, HexGrid included, before calling it done.

For tests, BoardTest should check that tapping an enemy tile changes tileSnapshots.value and that the battle is recorded against that defender. GameViewModelTest should wait until activeGroup.value equals the player after a redo, which confirms the computers' turns ran and handed the highlight back. Together these pin down that the renamed flows are the same ones the game logic drives.